When the conversation list is reset while a page fetch is still running, the refresh is silently dropped. The counters go back to zero, but no new load from the first page ever starts, so the special rows that only page 0 rebuilds are not refreshed. When the in-flight fetch finishes, it can also advance the page number past the reset. A reset during a load should reliably produce a fresh load from page 0 once the current load completes, so the list reflects the latest data.

Right now reset() zeroes pageNumber, totalItems and loadedItems and then calls loadNextPage(). That call returns at once if isLoading is set. The running load clears isLoading in onMatchesLoaded, either on a null result or after the database insert. On the success path it also increments pageNumber. So a reset that lands mid-load is lost: nothing restarts, and the old load moves the page number to 1 against zeroed counters. The comment on loadNextPage() even says no new fetch starts in that case, and I want to change that behaviour and update the comment to match.

I'll record a pending reset when reset() finds a load in flight. Then one completion helper replaces both places that clear isLoading. Under a lock, it checks the pending flag. If a reset is pending, it clears the flag and zeroes the counters again, because the finished load may have touched them. Otherwise it increments pageNumber only on the success path, and in every case it clears isLoading. If a reset was pending, it calls loadNextPage() again outside the lock. The null-result path keeps its current meaning of not advancing. I use synchronized blocks around the flag checks because the completion runs inside a coroutine, possibly off the thread that calls reset(). The check-and-set in loadNextPage() also has to be atomic. I'd rather not cancel the in-flight job, since the current code keeps no handle to it and it may be partway through a database write.

Tests should cover a reset during a successful load, which should lead to a second fetch for page 0 with pageNumber not left at 1. They should cover a reset during a null-result load, which should also restart. Multiple resets during one load should trigger only a single restart. A reset with no load running should behave as before.